Several things in the streaming player go wrong around station switches and teardown. If I ask for the playlist and then switch away from the station before it arrives, the list can still show up, or the playlist button can stay stuck in its loading state. After the activity is destroyed, the stream-metadata timer, queued handler messages and the phone-state listener all stay alive. Switching stations or destroying the activity should leave no stale playlist and no stuck button, and nothing should keep running once the activity is gone.

Today a playlist request goes out, and when it comes back it is applied whether or not the user is still on the station that has a playlist. Only station 0 has one. The station-change path clears the adapter, but a fetch still in flight can land afterwards. If it is dropped at that point, the button's "Playlist" label and its enabled state also have to come back on the switch itself. onDestroy removes the notification, unregisters the receiver, releases the wifi lock and stops the player if it is playing. mStreamMetaTimer is never cancelled. Messages on mHandler such as REFRESH_CURRENT_PLAYING can still fire. The PhoneStateListener is a local in onCreate, so nothing can unregister it.

The listener becomes a field so that onDestroy can call listen with LISTEN_NONE. onDestroy also cancels the timer and clears every pending handler message. A related race sits in RESUME_PLAY_ON_NETWORK_ERROR: a stop pressed within the 500 ms should not be undone, so the handler checks isPlaying and leaves the player alone if it is false. DummyService's mThreadRun is read across threads and probably needs to be volatile. The current-playing lookup only matches an entry whose hour equals the current hour. An entry begun in the previous hour, such as 13:50 seen at 14:05, is never found. The lookup should accept any entry already begun by the current CET time.

The tests press prev, click the playlist button, then press next. After waiting and idling the main looper, they assert no adapter, the "Playlist" label and an enabled button. Once the activity is destroyed, scheduling on the timer fetched by reflection must throw IllegalStateException. A separate test checks that REFRESH_CURRENT_PLAYING is no longer queued.